The machine translation endpoint, cm.transApiUrl, can only be set as a JVM system property. It should be configurable the same way as the other cm settings, such as the shared secret, so deployments can point translation at their own service without passing -D flags.

Right now TransApi builds TRANS_API_URL once, in a static initializer, from System.getProperty("cm.transApiUrl") and falls back to the local default. The class javadoc also says the value is a system property. Other cm utilities need the same lookup. Encrypt reads cm.encrypt.secret, and the upgrade-package utility needs its own URL. So I'm sending all of them through the shared CmConstants.setting(key, default) lookup rather than letting each class call System.getProperty on its own. That gives one place that decides where settings come from. I keep the key name and the default URL unchanged and drop "（系统属性）" from the doc.

One thing to keep an eye on: the field is still static final, so the value is read when the class loads. CmConstants.setting probably needs to be able to resolve by then. A test should check that a configured cm.transApiUrl is used and that the default applies when the setting is absent.